Two tests in the bank card test class fill in the bind-card form in exactly the same six steps: name "张三", the ID number derived from the mobile, the picked bank, a card number built from the mobile, the mobile itself, then pressing confirm. Because the sequence is copied, any change to the form means editing both tests and risking drift between them. The wanted outcome is that the form-filling lives in one place, with both tests unchanged in behaviour and still reading clearly.

Right now `cardIsBoundWithTheSmsCode` and the test that clears `UIApplication.userInfo` before starting `BoundBankCardActivity` both type into `et_bound_name`, `et_id_number`, `et_bound_bankcard` and `et_bound_phone`, call `pickBank`, and click `bt_sure`. The only input that varies is the mobile, because the ID and the card number come from it as `idNo(mobile)` and `"62220200" + mobile`. That makes the sequence a clean fit for a private static helper in the same class that takes the activity and the mobile.

I'll put it next to `pickBank` and give it a short doc comment, much as the payout tests are getting their offline-navigation helper. I am not using a setup method or a fixture, because each test reaches the form differently: one through the list screen's add-card action, the other by starting the activity directly. What follows also differs. One test follows to `BoundBankCardAuthActivity`, the other waits for the screen to finish and checks the "绑卡成功" toast. So the helper should end at the click and nothing more. Any navigation or assertions stay in the tests.

No production code changes. The tests must keep asserting the same things as before, so the check is that both still pass with the same expectations. The SMS path still shows "已发送至：" plus the mobile with the confirm button disabled. The no-SMS path still finishes the screen and shows its toast.